The turret targeting logic in the large fireworks hit procedure classifies nearby entities using two boolean flags named `ture1` and `ture2`. These names say nothing about their meaning, and "ture" reads like a typo of "true". Anyone reading or changing the classification has to trace the config loops to learn that one flag marks a match in the attack-targets list and the other a match in the non-attack list. The same unclear names appear in the other turret and seek procedures. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today the procedure computes damage from the shooter's persistent data. It then walks nearby entities and classifies any whose `turretAttackMode2` is still 0. For each one it resets both flags and scans `TURRETS_ATTACK_TARGETS` and `NON_ATTACK_TARGETS`. Each scan is a substring match against the entity's registry id, and a hit sets `ture1` or `ture2`. For a Mob, the first flag yields mode 3. Otherwise the `forge:fyt` tag or the second flag yields mode 1, then Monster yields 3, and what follows falls to a branch I don't change here. Non-mobs get mode 1. The logic is fine. The trouble is that `ture1` and `ture2` hide which list each flag represents, so the comments carry all the meaning.

I'm renaming them to `attackTarget` and `nonAttackTarget`, after the config lists that set them. I considered inlining the loops into helper predicates so the flags vanish entirely. That would change structure across many near-identical procedures and risks subtle divergence. For example, the Seek procedures phrase the second branch as a negated AND with the Monster check nested inside, while this file uses a flat else-if chain. A pure rename keeps every condition, every order of checks and the per-entity reset exactly as they are. The resets inside the branches after assigning a mode are redundant given the reset at the top of each classification, but I leave them alone too.

The same pattern is copied into Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and probably more procedures. All of them should take the same names for consistency. Comments that mention the old names, like the one in QZSDtzw2FFFF, need to be updated. I should grep for any remaining `ture1`/`ture2` afterwards. The names are locals, so nothing outside each method depends on them.

There is no behaviour change to test, so I just need it to compile. A sanity check should confirm three things. An entity matching the attack list still gets mode 3 even if it is also on the non-attack list. A `forge:fyt`-tagged mob still gets mode 1. Damage from `largeFireworks1` times `damage0` is unaffected.